The sleep-mode dialog opened from the main screen is built with its own set of dialog, builder, params and themed-context types. These no longer match what the other dialog code and listeners use, so the dialog passed on has the wrong type. The sleep dialog should use the same dialog classes as the rest of the app and still open with its custom layout.

In mode 1, MainClickListener inflates the sleep layout and restores `stopTimeSleep` into the text view. It then wraps the activity in a `ThemedContext` with style 2132017156, feeds that to `billing.DialogBuilder`, sets `AlertParams.contentView` to the inflated view and calls `create()` to get an `AppDialog`. Elsewhere, `PermissionDialogListener` already builds through `W0.t_2`: its params sit in field `k` as a `g.b_2`, the custom view goes in `j`, and `b()` returns a `g.e`. `DialogActionListener` and `PermissionClickListener` now take or cast to `g.e`. The old wrapper types were spread across several packages, and the sleep dialog would hand the save and dismiss listeners an object they can no longer accept.

I'll move this block onto `j.c_2` for the themed context and keep the same style id. The view goes into `g.b_2.j` through `dialogBuilder.k`, and `b()` builds the dialog. I'll write these as fully qualified names rather than imports, probably because `t_2` would clash with other classes of the same short name. The field and method names are terse, but they match the usage in `PermissionDialogListener`. I still need to check that nothing else in this file refers to the dropped imports. A test should open mode 1 and confirm three things: the dialog shows the inflated layout, the saved stop time appears, and the listeners receive the built dialog and can dismiss it.